The helper classes that work on behalf of the bed-friend screens keep their owning activity in a field named `a`. The avatar loader, the voice-share push thread and its handler all do this. Code such as `a.userInfo` or `a.selectedBuddies` is hard to read and easy to misread. Rename the back-reference to something descriptive across these helpers. Behaviour must not change.

The avatar loader is a Runnable that holds a reference to BedFriendUserInfoActivity6 in a field named `a`. It loads the user info into that activity. If an "AVATAR" entry exists and the left menu is closed, it decodes the file twice, once for avatarView and once for setBlurredBackground. It then invalidates the view and calls voiceMessageController.refreshUserInfo(). If the menu is open it only sets flagPending. Every one of those accesses goes through `a`, and so does the constructor parameter. The push thread and the handler for BedFriendShardCallVoiceToFriend use the same one-letter pattern. The single-letter name hides the fact that these fields are the activity's shared state. I'm renaming the field and the constructor parameter to `activity` and leaving the logic untouched. The double decode and the menu check stay exactly as they are.

I'm using `activity` rather than a class-specific name so the same convention holds across all the helpers, whichever activity type they point to. Because the field is package-private, I still need to look for other classes in the package that read `loader.a` or `thread.a` directly. Those reads must move to the new name, or compilation fails. The risk is purely mechanical, so no new test is needed. A clean build is the check that matters, and existing behaviour should stay identical: the avatar shows and the blurred background appears when the menu is closed, and flagPending is set when it is open.